The phone login path in the login presenter is misleadingly named. The method is called loginByPassword and its parameters are account and password. In practice the caller passes a phone number and an SMS verification code, and the method forwards them to UserApi.loginPhone. Anyone reading it expects password auth that does not exist. The method and its parameters should say plainly that this is phone plus verification-code login, and every caller should be updated to match. While touching this code, the redundant casts and terse lambda names in the login chains should be cleaned up so the flows read clearly. Behaviour must not change.

Today the presenter has three login flows: Xiaomi OAuth, phone, and WeChat. The phone one is exposed as loginByPassword(account, password, callback). Its body only calls callback.onStart and UserApi.loginPhone, saves the UserInfo to UserCache, and reports success or failure on the main thread. The Javadoc above it says every error goes to onFailure and onCancel is never called. AccountPresenter calls it with phone and verCode, so the name and parameters describe a password flow the app does not have. That mismatch is the whole problem. The logic is fine.

I'll rename the method to loginByPhone(phone, code, callback) and update the AccountPresenter call site. The method is probably also declared on LoginContract or otherwise reached by the view layer, so I still need to search for other references to loginByPassword and fix them. A deprecated alias isn't worth it: this is app-internal code, not a published API.

In the Xiaomi chain, map and flatMap carry explicit Function casts around XiaomiOAuthFuture::getResult and UserApi::loginXiaomi. Those casts were likely there to steer overload resolution or inference. I'll drop them, but I have to confirm the chain still compiles. If getResult throws checked exceptions, or loginXiaomi has overloads, inference could fail, and then a typed lambda is the fallback rather than restoring the casts. I'll also rename the lambda parameter i to info in the subscribe blocks of all three flows, so the log lines and onSuccess calls read naturally.

Nothing else should move. The doOnNext caching, the schedulers, the log tags, the onStart/onSuccess/onFailure sequence, and the null check on wechatCallback all stay as they are. A test should drive loginByPhone with a stubbed UserApi.loginPhone. It should check that onStart fires first and that UserCache gets the returned info. On success it should expect onSuccess with that same object; on error, onFailure and never onCancel. A compile-level check that the Xiaomi chain still type-checks without the casts covers the rest.